The null-parameter guards in PruRewardsActivity, and in many other classes, call a Kotlin runtime helper that the runtime we now build against probably no longer offers publicly. The guards need to compile against that runtime and still reject nulls with the parameter name reported.

In PruRewardsActivity, the WebView client's url-override method checks its arguments. A null view or url goes to Intrinsics.throwParameterIsNullException with the parameter name, then hits an unreachable `throw null`. A non-null url is loaded into the view, and the method returns true. onKeyDown guards a null event the same way. Otherwise, key code 4 with WebView history goes back, and anything else falls to the superclass. The same helper is used across the project, so every call site has to move together, or the build still breaks. I will swap each call for Intrinsics.checkNotNullParameter(null, name). Passing a literal null means it always throws, and the message still carries the same parameter name.

I am keeping the `throw null` after each call so the compiler still sees the branch end. Keeping the existing if/else shape means no surrounding logic changes. One thing to verify is the exception type, since the old and new helpers may not throw the same class. A test should pin down that a null view, url or event throws with the right name in the message. It should also confirm that a valid url still loads and returns true, and that back navigation behaves as before.